The resource helper class RescourseUtil gives every getter a stray "2" suffix: getColor2, getDimensionPixelSize2, getStringArray2, getString2 and getDrawable2. The suffix carries no meaning. There is no unsuffixed counterpart in the class, so it only makes call sites harder to read and invites confusion. The getters should use plain names that match the Resources methods they wrap. Every caller across the app, including the splash screen's logo positioning and animation, should use those names. Behaviour must not change.

RescourseUtil exposes five static getters. Each one resolves an id against AppContext's Resources and returns the result unchanged, and each carries a trailing "2" for no reason I can find. In the splash fragment, getDimensionPixelSize2 is used in five places. It sets the logo's topMargin to welcome_logo_margin1 in the animated branch and in resetLogoMargin. It centres the logo on welcome_logo_margin2 by subtracting half the bitmap height. It supplies both endpoints of the ValueAnimator in animateLogo. The values are right. The naming is the only problem.

I'm renaming the methods in place to getColor, getDimensionPixelSize, getStringArray, getString and getDrawable, and updating every caller. I'm not adding unsuffixed aliases that delegate to the old methods, because that leaves two names for one thing, and removing that duplication is the point. Plain static methods are also better here than per-call-site getResources() lookups, since the helper exists to work from code without a Context. Because the names change in place, nothing still using a suffixed name will compile. Besides the splash fragment, that covers ClarityPickerDialog, ChannelDetailActivity, CollectionActivity, HistoryActivity, ShawnRatingBar, ClarityAdapter, LinePageIndicator and HistroyAdapter. Other files probably reference these methods too, so I'll search the project for every suffixed name before finishing.

Behaviour stays identical. The bodies are untouched, so an unknown id still makes Resources throw, as the class comment says. The splash arithmetic is the same, for example a 300 px bitmap with margin2 at 800 px still gives topMargin 650. A test could pin that centring calculation and check that animateLogo still animates from margin1 to the requested dimension. Mostly, a successful compile with no remaining suffixed references is the real check.